The cast state fields in CastDialogs have misleading names. deviceName actually holds the selected peer's MAC and deviceModel the connected peer's MAC. deviceUuid holds the sink IP, and deviceIp holds a logo file path. This makes the Miracast flow hard to follow. Each field should get a name that says what it stores, and behaviour should stay exactly the same.

Today CastDialogs keeps four static strings, deviceName, deviceIp, deviceUuid and deviceModel. None of them holds what its name says. DeviceConnectClickListener writes a peer's macAddress into deviceName. The sink-status callback in MainActivity copies that value into deviceModel on success. deviceUuid stores the last connected IP, and MiracastTest points deviceIp at logo.png. Comments elsewhere, such as "a device must also have a model name", show readers are already misled. I rename the fields to selectedPeerMac, connectedPeerMac, connectedSinkIp and castLogoPath. This is a plain rename, not a restructuring, so the gating checks in CastManager and PicItemClickListener and the adapter's connected marker keep their logic.

Because the fields are public statics, every reader and writer must move together. That includes the Java and Kotlin callers and the tests that set them directly. In this test, the dialogMode 1 case needs connectedPeerMac set to a non-empty value so the picker isn't shown. It must be reset to "" in the finally block so other tests don't inherit the state. The assertions themselves stay unchanged.